The result builder in IeCommonUtil hardcodes its response codes as bare integers: 0 for success and 40000 for failures. Other OCR code probably uses a shared set of response codes, and these literals can drift from it and are hard to find. The response codes here should come from that common definition. The values callers receive should stay the same.

The method takes the trace id from RequestContext and builds an AlgoResultData. It sets the error code to the literal 0 and the description to "请求成功。". On a KDException it reads the message and code from the exception's error code. If that code is empty it uses 40000, otherwise it parses the code as an integer. On any other Exception it logs and sets 40000. So the meaning of "OK" and "generic error" lives in magic numbers inside this utility. I'd rather reference OcrCommon.ResCode, which probably already holds the project's canonical OK and ERROR codes, instead of adding a local constant that would duplicate it.

I only replace the literals. The Integer.parseInt(code) path for codes coming from KDException stays as it is, and so do the descriptions, the logging and the JSON serialization. I still need to confirm that OcrCommon.ResCode.OK and ERROR are int-compatible, which setErrorCode needs, and that they equal 0 and 40000. Otherwise this quietly changes what clients get. A test should check that a successful handler call yields errorCode 0 and that an unknown exception yields 40000. It should also check that a KDException with an empty code still falls back to the ERROR value.